Several shared helpers have been moved to new packages, and this detail fragment still imports them from their old locations. It no longer builds against the current modules. Its imports need to point at the helpers' new homes so the screen compiles again, with no change in behaviour.

This fragment imports ScreenUtils from app.media2, dpToPx from util, MsgContent from com.core.common.bean.msg, and NoDoubleClickListener from com.core.common.listeners. Those classes now live in app.util, com.garsavo.msg.bean and com.core.uikit.emoji.utils, the same targets the sibling dialogs are moving to. Updating only the import lines is the smallest correct fix, and it keeps every file on one canonical location. The other option, typealiases or re-exports left in the old packages, would keep the scattered paths alive. Everything else stays as it is, including the AppContextHolder and setOnSingleClick imports from com.core.common.utils.

The main risk is that same-named symbols in the new packages may differ. The dpToPx receiver type or return type, and the ScreenUtils methods this fragment calls, both still need a check. So do the NoDoubleClickListener's abstract method name and the MsgContent fields it reads. The best test is a clean compile, plus a quick look at layout sizes and click debouncing on the detail screen.